The camera screen calls helpers to check for and request camera permission, but nothing provides them yet. Without them it cannot decide whether to start the preview or ask the user first. Video recording also needs the microphone. The screen should check for and request both camera and microphone access, and start the preview only once both are granted.

In AbstractCameraActivity, the code just above returns early in one case. Otherwise it calls requestCameraPermission with a lambda that runs binding.cameraView.setCameraPermissionGranted(). I need to supply that function and a matching hasCameraPermission() check. XXPermissions is what the tracking base activity now uses in onStart, so I'll use it here too rather than a raw ActivityCompat flow. I'll ask for CAMERA and RECORD_AUDIO together, because this screen records video with sound. The tracking screen only previews, so it asks for CAMERA alone.

In the OnPermissionCallback I'll run the callback only when allGranted is true. If the user grants the camera but refuses the microphone, the preview stays off. I accept that because recording would fail later anyway. Denials aren't handled for now. The default onDenied does nothing, and how that plays with XXPermissions' own denial handling still needs a look.

The manifest probably must declare RECORD_AUDIO. A test should pin three things: hasCameraPermission is false when only the camera is granted, the callback fires once when both are granted, and it doesn't fire on a partial grant.